The inventory conflict screen's view model is out of step with the shared view-model setup. Other view models in the package now use Hilt's view-model annotation and obtain their saved state through injection. This one is not annotated, so injection into the screen does not work. It also no longer matches the updated base class callbacks and the yes/no alert helper. It should compile and behave as before.

InventoryConflictViewModel has an @Inject constructor that takes a SavedStateHandle, but the class lacks @HiltViewModel. The sibling view models in the package, such as ProductEditViewModel, ProductSalesViewModel and ChangeCategoryViewModel, carry that annotation, so Hilt probably cannot hand this one to the screen through the normal view-model factory. I add the annotation and its import rather than building a custom factory, because that keeps it consistent with the rest of the package. The override of onStart still declares its varargs as non-null Any. BaseViewModel now appears to take nullable arguments, so the override has to become Any? or it no longer overrides. The body only uses appState, so nothing else depends on the arguments.

The exit path calls setMsgAlertYesNo with a funOnYes argument. The helper's parameter now seems to be called onConfirm, so I rename the named argument. The behaviour stays the same: a null or changed solved flag prompts before savingTestingServer, and an unchanged flag just calls backPress. Other callers of that helper probably need the same rename, which I still need to check. A test should confirm that the prompt still appears when the flag has changed and that a repeated onStart does not add the products to the list twice.